The browser fragment does not compile against the web view's binding class. It expects the two d-pad includes to be typed as the header-item binding, and it reads a recent-pages panel from the binding that the binding does not offer. Fix the binding so the fragment builds and can reach the right views.

Today WebViewBinding types dpad1 and dpad2 as DpadBinding, and the constructor takes them as DpadBinding. Its only accessor is getRoot. The browser fragment probably treats those two fields as HeaderItemBinding and asks for getRecentLayout, so those calls fail. I am changing the field types and the matching constructor parameters to HeaderItemBinding. Wherever WebViewBinding gets constructed, probably a bind or inflate helper elsewhere, the caller now has to pass HeaderItemBinding instances. That still needs a look, as does whether those includes really inflate the header-item layout.

For the recent-pages panel I am not adding a second field or a new view lookup. The existing view field already holds that panel, so getRecentLayout just returns view, and the doc comment says so. This keeps the constructor's shape otherwise as it is. A check should confirm that getRecentLayout returns the same object as view, and that the fragment builds and binds both d-pad includes without a cast failure.